Several UI job tests each carry their own private copy of the same two helpers. One finds a text view by its exact text. The other binds each adapter position of a RecyclerView and picks the item whose visible text contains a name. The copies have already drifted (different return types, different shapes). The tests should share one version of each from the common test driver, so that fixes land once.

Today ProductGridJobTest has a private text() returning TextView and a cell() loop that creates and binds a holder for each position. KitchenPrintJobTest has its own text() returning View, plus tapIn(), which mixes finding and tapping. ShelfLifeWarnJobTest inlines the same bind loop. StartDriver already holds shared helpers such as visibleText and tap, so that is the natural home. I'll add a public static text(View, String) returning TextView, because callers want the typed view. I'll also add item(RecyclerView, String), which returns the first bound itemView whose visibleText contains the name, or null. I'm not keeping tapIn's "maybe tap a choice" shape. Returning the item lets each caller assert with its own message and then tap the item or a child found by text().

Edge cases: text() compares with contentEquals, so a CharSequence with spans still matches. It recurses only into ViewGroups. item() makes fresh holders rather than reading attached children, so off-screen positions are found too. Each caller must now check for a null return in place of the old throw or boolean, and unused TextView/ViewGroup imports go. The existing job tests should keep passing once switched to the shared helpers.